The generated HTML activities no longer agree on what to call things. The support-library calls go through short names like `g.b`, `c.a_2`, `.a(...)`, `.b(...)` and `.c()`, so nobody can tell what the refresh item or the offline and geolocation dialogs actually do. Each activity also calls the shared theme, ad, URI and intent helpers by different names, so they don't match the helper classes and won't build together. I want every HTML activity to use the standard support-library API names and one consistent set of helper names. Runtime behaviour must stay exactly the same.

Today this activity starts and stops its refresh indicator through `android.support.v4.view.g.b` and `g.a`. It builds its "No Internet connection" dialog and its geolocation prompt through `android.support.v7.app.c.a_2` with one-letter methods. It checks location permissions through `android.support.v4.content.a_2`. None of these names say what they do. On top of that, the project-level helpers are referenced inconsistently across the sibling activities. This one uses `ThemeResolver.getThemeId`, `AdManager.loadAd` with `AdSettings`, `UriChecks.isInternalLink` and `UriIntentFactory.adjustUri`. Html82386 uses `ThemeUtils.getThemeId` and `AdLoader.load` with `AdConfig.Placement`. Html82381 uses `isAppUri`, `getDisplayUrl` and `prepare`. The same helpers go by several names, so at most one spelling can match the real classes.

I'll settle on one vocabulary and apply it everywhere. For the support library that means `MenuItemCompat.expandActionView` and `collapseActionView`, `AlertDialog.Builder` and `ContextCompat.checkSelfPermission`. For the helpers it means `ThemeResolver.resolve`, `AdLoader.loadAd` with `AdConfig.AdPlacement.CONTENT`, and `UriChecks.isAppLink`, `isWebUri`, `toDisplayString` and `formatForDisplay`. It also means `IntentHelper.openUri` and `createIntent`, and `UriIntentFactory.convert`. I could add thin aliases so each activity keeps its own spelling. That would keep the drift alive and leave several names for one operation, so renaming the call sites is the better route. The names I pick must match what the helper classes actually declare. I still need to confirm that for each one rather than assume it.

The dialog code needs the most care, because the short names are overloaded and their meaning depends on the arguments. In the offline dialog, `a(String)` is the title and `b(String)` is the message. `a(String, listener)` is the Retry button, which becomes `setPositiveButton`, and `b(String, listener)` is Cancel, which becomes `setNegativeButton`. In the geolocation dialog, `a(int, listener)` and `b(int, listener)` map the same way with resource ids. The single-argument `a(cancelListener)` is `setOnCancelListener`, and `c()` is `create`. If I get one of these wrong, the code still compiles but swaps a button or drops the cancel handling.

Nothing else in the logic should move. The second arguments to `convert` (5432, 5418, 5383) stay exactly as they are for each scheme. SMS still gets its own intent only when `externalHandlingEnabled` is false. App links are still consumed even when opening fails, with only a toast shown. Web URIs still return false so the WebView loads them. The geolocation grant still needs both fine and coarse permissions, and still passes false for "remember". The ad load in `onCreate` and the one in `onDelayedAdLoad` both need the same rename.

The same sweep has to cover the other HTML activities. Some of them also reference `AndromoActivity.ParentReachabilityChecker` and `isParentReachable` on the helper; the consistent names there are `ActivityHelper` and `isReachable`. There are probably more generated activities beyond the ones I'm looking at, and each one needs a look for leftover short names.

A test should pin down several things. The offline dialog appears only while the activity is resumed and not finishing, with the title, message, Retry and Cancel in the right places. Retry reloads `lastUrl`. The refresh item expands when loading starts and collapses in `onPageFinished`. Each URI scheme routes to its intent with the right action and error string. The geolocation callback gets true only when both permissions are held.